The auto-scrolling banner in the hot header view misbehaves. When the ad list is empty, the scroll tick takes the next position modulo a count of zero, which throws and can crash the screen. The scroll timer also keeps firing after the view leaves the window, which wastes work and keeps the view alive. Each time new data is set, another page-change listener piles up on the pager, so page callbacks run several times. The banner should survive empty data, stop cleanly on detach, resume on reattach, and react once per page change.

Right now `bannerHandler` reads the pager's current item and computes `(mBannerPosition + 1) % count` with no guard. The empty-list branch leaves `count` at 0, so any tick that arrives then divides by zero. The handler should just consume the message and return true when `count == 0`. Clearing the list is a normal state, so returning quietly is better than stopping the timer from inside the handler.

The `Timer` field is never cancelled, so the task goes on posting to `bannerHandler` after the view is gone. I'll override `onDetachedFromWindow` to cancel the timer, null it, and call `removeCallbacksAndMessages(null)` so no queued tick runs late. `onAttachedToWindow` restarts through `startBannerTimer()`, but only if `mBannerTimerTask` is set, so a view that never had data stays idle. A cancelled `Timer` can't be scheduled again, and the field will be null after detach. I still need to check that `startBannerTimer` builds a fresh `Timer` (and probably a fresh task) instead of reusing the field. If it doesn't, reattaching would throw or hit a null, and it needs changing along with this.

For the listener, the data-setting code calls `addOnPageChangeListener` with a new anonymous instance on every call with a non-empty list. I'll keep the instance in a field, remove the old one before creating the new one, then add it. That keeps the existing body and avoids a broader rework like setting the listener once in the constructor, which would need the list captured differently. Tests should cover these cases: a tick with an empty list doesn't throw; detach stops ticks and reattach brings them back; setting data twice leaves exactly one listener active.